Several classes do their parameter null checks and null-safe equality comparisons through a helper called n4.j_2, with methods named only e and a. The name says nothing about what the calls do, so anyone reading the text-update lambda or the result and state classes has to look elsewhere to learn that they guard against null and compare values. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is plain at each call site. The behaviour must stay exactly the same, including exception messages and null handling.

TextUpdateLambda's invoke switches on a case index. In almost every case it casts obj to a String or a D0.u_2, calls n4.j_2.e on it with a parameter label such as "it", "value", "text" or "name", and then writes the value into the target holder. Some write it unchanged, some pass it through v4.e_2.L, one runs it through InputValidator, case 11 keeps at most six digits, and cases 14, 15 and 17 also set FlagHolder.inputBlocked. Case 16 looks up a contact by partner name. It compares each PartnerHint's name, and then each LocalScanOrder's name, against the input using n4.j_2.a.

The logic is fine. The problem is the helper's name: e and a on a class called j_2 carry no meaning. From how they are used, e is the non-null parameter guard and a is a null-tolerant equality test. I still need to confirm both against the helper's body before I replace anything. The sync and scan4 value classes (ImportOutcome, UploadSummary, WarehouseLoad, QueueUiState, CreateOrderOutcome, CompleteOrderOutcome, RecentCodeRow) use the same pair in their constructors and equals methods, so they get the same treatment.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One alternative is java.util.Objects.requireNonNull and Objects.equals. The equality would match, but requireNonNull produces a different exception message. Kotlin's parameter check names the parameter in its failure, and I want that to stay intact if e behaves that way too. The other alternative is renaming n4.j_2 and its methods. That only moves the question: the standard names are already recognisable to anyone who knows Kotlin, and a local copy adds nothing. The project already references kotlin.Unit.INSTANCE, so the Kotlin runtime is on the classpath and adding the import costs nothing. In files that import n4.j_2 directly, that import is replaced. In files that used the fully qualified name, the Intrinsics import is added.

For edge cases, areEqual has to tolerate null on either side. Case 16 may compare a partner name that is null, and WarehouseLoad.error, QueueUiState.message and RecentCodeRow.sourceCode can all be null. If a also had that property, nothing changes. The parameter labels must carry over exactly ("it", "value", "text", "name", "items", "skipped", "order", "message", "code", "lastAt", "result") so failure messages do not shift. Nothing else in the switch should change: the truncation limits passed to v4.e_2.L, the digit filter, and the FlagHolder writes all stay as they are.

After the last call site is converted I need to check whether n4.j_2 still has other users, since some files not covered here probably change with this too. Some doc comments still refer to j_2.e, for example in UploadSummary, CreateOrderOutcome and CompleteOrderOutcome. Those need a look so they do not point readers at the old name.

Tests should cover the following. Calling a string case of TextUpdateLambda with null throws a NullPointerException that names the expected parameter. A non-null string reaches the target holder with the same transformation as before, for example the 120, 40 and 400 limits in cases 6 to 8. Case 16 picks the first hint whose name matches and falls back to local orders as before. Each value class's equals returns true for two instances that both hold null in their nullable fields and false when only one of them does, and each constructor still rejects null for the parameters it checks.